The calorie target in the sport service rarely fires, because it only triggers when burned calories hit the target value exactly. Also, after a workout stops, distance, pace and calories carry over into the next session. The target should fire once reached, and each run should start from zero.

The calorie target check compares targetCalorie.toDouble() == calories. Calories is a Double that grows in fractional steps, so it almost never equals an integer target exactly and the vibration and listener callbacks are usually skipped. I am switching to calories >= targetCalorie.toDouble(). That stays one-shot because calorieTargetEnabled is cleared as soon as the target fires, so later updates above the target do nothing until the next start or resume sets it again. A test should feed calorie values that step over the target without landing on it and check that the listeners get exactly one call.

In the stop path, duration, mCount, gpsList and mPaceMaps are reset, but distance, pace and calories keep their old values, and the comment says so. A new run then starts with stale numbers, and the stale calories could even fire the new >= check at once. I am zeroing distance, pace and calories there and updating the comment. Any UI that reads these values after stop probably needs a look.